The request-allowance screen no longer matches the fragment base class API the rest of the app uses. It still calls the old screen-opening helpers, overrides the old layout and dependency-injection hooks, and imports ScreenType from the old navigation package. The same drift affects other fragments, such as the IBAN transfer, Financell debt inquiry, welcome and allowance-confirmation screens. The fragment should work with the current base class again. It should open its dialogs and the confirm and success screens the same way as before, and still build its Dagger component before the presenter is created.

Today RequestAllowanceFragment opens screens through two different helpers. Its two confirmation dialogs and the success screen use showScreen, and the allowance confirmation step uses navigateTo. It overrides a protected injectDependencies to build its RequestAllowanceComponent and getLayoutResId to return fragment_request_allowance. It imports ScreenType from util.navigation. The sibling fragments have drifted in the same way, each with its own names: onInitState, initView, setupViews, getFlowType, finishDialog, and a getPresenter that really holds a component. The shared base class probably settles on a single set of names instead: navigate, getLayoutId, a public injectComponent, onViewReady, createPresenter, getScreenType, finishActivity, and ScreenType nested under Navigation. Each @Override that still uses an old name would then fail to compile.

I could keep the old names alive as aliases in the base class. That would leave two vocabularies for the same hooks and invite the same drift again. So I'm renaming the call sites and overrides in this fragment to match the base class.

All four screen openings become navigate, with the same ScreenType values (DIALOG, ALLOWANCE_CONFIRM, SUCCESS_COMMON) and the same payloads. The layout hook becomes getLayoutId and still returns the same layout. The import moves to Navigation.ScreenType. injectDependencies becomes injectComponent and has to be public. If the base declares it public, a protected override would narrow visibility and not compile. Its body stays the same, and so does the comment that createPresenter reads the component, so injection must run first. I need to check that the base class still calls injectComponent before createPresenter; otherwise the component is null when the presenter is built. The fragment already refers to onViewReady as the place where contactUser is read from the arguments, so I probably don't need to rename that hook here. I should still confirm it overrides the base signature.

The other fragments need the same treatment in the same change, or the build breaks. That includes WelcomeLaunchFragment, where the field misleadingly named presenter should become component and feed createPresenter. A test should pin down these behaviours:
- Tapping request shows the confirmation dialog, and its positive action calls requestAllowance with the msisdn, the two-digit amount and the message.
- The confirm step navigates to ALLOWANCE_CONFIRM with an AllowanceConfirmModel built from contactUser.
- showSuccess hides the loading indicator and opens SUCCESS_COMMON with a RequestAllowanceSuccessViewModel(false).
- The presenter is obtainable after injection without a null component.